The subscription view model factory branch resolves its use cases by fully qualified repository class names such as GetLeaderBoardUseCase, GetFounderDetailsUseCase and GetReferralDetailsUseCase. Nothing there shows what role each dependency plays for SubscriptionViewModel. The rest of the file already refers to repository classes through subscription-oriented import aliases, and this branch is the exception. I want the branch to use the same kind of readable role names for all four use cases. Resolution and construction must behave exactly as they do now, so the definitions stay consistent and easier to review.

In the kind 2 branch of ViewModelDefinitions, the code calls scope.get for four use cases and one NavigationDispatcher. Each result gets a checked cast to its type and is passed in order to the SubscriptionViewModel constructor. The first three use cases are written as fully qualified app.repository names with no hint of their role. The fourth, GetPreSubscriptionModalUseCase, is also written out in full, even though the file already imports it under the alias SubscriptionInfoUseCase. Other repository types are already aliased the same way, for example SubscriptionEntriesUseCase, SubscriptionPastDueUseCase and SubscriptionSnoozeUseCase. The local variable names already say subscriptionPlans, subscriptionPurchase and subscriptionStatus, so only the types lag behind.

My plan is to add three more import aliases in the same style. GetLeaderBoardUseCase becomes SubscriptionPlansUseCase, GetFounderDetailsUseCase becomes SubscriptionPurchaseUseCase, and GetReferralDetailsUseCase becomes SubscriptionStatusUseCase. I will use the existing SubscriptionInfoUseCase alias for the fourth. Then the branch refers to those aliases in both the class literal and the cast. An alias is only a compile-time name for the same class, so the KClass handed to scope.get and the checked cast are unchanged. The comment about ClassCastException still holds as written. Renaming the repository classes would also work, but it would reach other files, and a local alias keeps the change to this file.

The edge case I need to check is name clashes. Each new alias must not already be imported or declared in this file under another meaning. For instance, an existing SubscriptionStatusUseCase pointing at a different class would break resolution or silently rebind it. I will scan the import block for that. No other code changes should follow. A test should resolve kind 2 from a scope with all five bindings and confirm that it returns a SubscriptionViewModel. A binding of the wrong type should still throw ClassCastException.